Checking in a record only works with the default asset handling. Users need to pass a named asset handling set when checking in. If that set does not exist, the check-in should fail with a CumulusException and leave the checked-out file and the original asset unchanged.

Today a record only has a checkIn taking a user and a comment, and it always uses the default asset handling. I want an overload of checkIn that also takes the name of an asset handling set, so callers can choose how the new version is stored. The two-argument form probably becomes a call to the new one with the default set, so the behaviour stays in one place.

The case that needs care is an unknown set name. It should throw CumulusException before anything touches disk. The checked-out copy must still exist, and the cataloged file must keep its old content. A later check-in with the default set must then still succeed. The test pins this down: check out, write new bytes, try checking in with "No Such Set", and expect a failure. Then assert the out file exists and the source still reads byte 1. Finally check in normally and see byte 2.